Downloads reach WorkManager through its context-free getInstance(), which only works once WorkManager has been started. Today that start depends on the manifest initializer, so tests have to wire WorkManager up by hand. The app should start WorkManager itself, the same way on a device and under Robolectric.

PEARApplication now only installs the leak watcher when needed, calls LaunchManager.init and tracks pause and resume. It does nothing with WorkManager. The download code calls WorkManager.getInstance() with no context, and that call only works after some earlier code has initialized WorkManager. The download tests currently get around this with initWorkManager, which sets a WorkManagerImpl delegate with an in-memory database. I want the Application to implement Configuration.Provider, return a plain default Configuration, and call WorkManager.getInstance(this) in onCreate so WorkManager starts before any download needs it. Doing it here, rather than in each test, means the device and the tests go through one path. Disabling the default manifest initializer probably needs a check in the manifest, which is a separate file.

With that in place, DownloadManagerTest can drop its own setup. Robolectric gives each test a new Application, while WorkManager's static instance lives across tests. So the test reset has to clear sDefaultInstance and sDelegatedInstance and start WorkManager again for the current app. Tests should show that downloads queue without any manual WorkManager setup, and that work from one test does not carry into the next.